The J15 alarm push read test seeds the device's event report config by hand-building the raw cloud request and sending it straight through the HTTP client. That skips the device API the app itself uses when the alarm type page saves a switch, so the test does not prove that a config saved the app's way is the one the alarm push page later reads. I want the seed to go through the same device API save path as the page, and the test to fail at that point if the save does not succeed.

Right now alarmTypeRowCarriesTheDeviceConfig builds a SetDeviceEventReportConfig by hand: device id "SN-DAPI-1", one channel "-1", one event status "AlarmMD" enabled. It sends that with ApiClient2.getInstance().request(save, 15000) and ignores the reply. The read half already goes through AppManager2.getDeviceApi() when the page opens. So the save and the read take different paths. A mistake in how the device API maps DeviceEventReportConfig onto the wire request would go unnoticed, and so would a failed save, which would only show up later as a confusing assertion on the alarm type row.

I'll write the seed the way the alarm type page probably does. I build a DeviceEventReportConfig with its ChannelsElement and EventStatusElement, using the same values as before, and pass it to AppManager2.getDeviceApi().setEventReportConfig("SN-DAPI-1", saved, null, 15000). I wrap that call in assertTrue so a failed save stops the test at the right spot. I could keep the raw request and only add a check on its reply. But that still wouldn't exercise the device API, and exercising it is the whole point. With this, the test no longer needs the ApiClient2 and SetDeviceEventReportConfig imports. It needs ArrayList, Collections and session.AppManager2 instead.

There are a few details to watch. The setters take lists, and Collections.singletonList is immutable. If the entity or the API code appends to those lists, that would throw, so I copy each into a new ArrayList. The third argument goes in as null. I still need to check what that parameter means, probably a channel or some optional extra. I also need to check that the save implementation accepts null there and that the page passes the same thing. Otherwise the test would seed under a different key than the page reads. I also need to confirm that assertTrue is statically imported in this file. The header comment should now say the config is saved through the device API in the same way the alarm type page saves a switch.

The test should pin down two things. First, the device API save returns true for this config. Second, after the page opens, the alarm type row stops loading and hands the alarm type page a config that includes channel "-1" with "AlarmMD" enabled. That covers the full save-then-read loop through the one API the app uses.